The seckill page's "已节省" (saved) amount comes out wrong when a cart item has no original price. That item's price goes into the paid total but nothing goes into the original total. The saving shown is then too small and can even go negative. Items without an original price should count as saving nothing.

In SecKillAct's cart loop, `total` takes each item's seckill price or normal price times `count`. `originalTotal` is only increased when `getOriginalPrice()` is non-empty. An item with no original price therefore adds to `total` but not to `originalTotal`. The saving presumably comes from their difference, so every such item pulls it down by its full paid amount. The fix is to add the paid price to `originalTotal` in that case, so its contribution cancels out. I'll use the same choice the `total` branch makes: `getSeckillPrice()` when `getIsSeckill()` is "1", otherwise `getPrice()`. I'm not skipping the item in both sums, because `total` has to stay the real amount to pay. The comment that says these goods are left out of `originalTotal` has to be updated too.

The cart summary in ShequYouXuanAct's `calCartGoodsPrice` needs the same rule so the two screens agree. A test should put two items in the cart and clear one item's original price. After a minus click that brings the others to no saving, it should assert the label reads "已节省:￥0.0" and not a negative figure.